Web automation on HTML pages gets two things wrong, and neither is covered by tests. First, the synthetic popup index of a select option (wSynthPopupItemIndex) is off when the select has option groups. Each group header should count as a popup row ahead of its options, and this has to hold even when the group is the last thing in the select. Second, MakeVisible on a page element should click it whenever the page reports it shown and enabled, even if the element is not selected. Recorded and replayed scripts rely on both answers to pick the right row and to act on the right element.

The page tests drive a fake document described by NODES and KIDS. At present it holds only the document, html, body, an input, a button and the button's text, so nothing exercises select, option or optgroup handling in GetDOMOptionPropTask. There is also no test for MakeVisible on a page node. I plan to extend the fake tree with three selects. Select 7 holds option A, a group {B, C} and option D. Select 13 holds A followed by the same group. Select 14 holds A and B with no group. I keep KIDS indexed by node id, so both arrays have to grow together up to 14, and the ids in the new NODES entries must match their positions in the array.

In a popup, a group header is a row of its own. The option asked for by DOM index 2 is C in both selects 7 and 13, so its synthetic index should be 3: A, the header, B, then C. In select 14 there is no group, so index 1 stays 1. Select 13 is the edge case that matters most. There the asked-for option is the last child of a group that ends the select, and I suspect the counting probably stops or drops the header when no option follows the group. That is why the test name stresses counting up to the last option. The fake tree reuses option nodes 8 and 10 under more than one parent. The index code therefore has to walk down from the select it was given, not up from the option through parent links. I still need to confirm that the implementation does this.

For MakeVisible, the test's doc comment says the page answers shown and enabled but never selected. I pass node 5, the button, and expect a true answer with the click landing on 5, just as the HitTest test expects. The point is to pin down that a shown, enabled element gets clicked whatever its selected state. Whatever in the task code makes the visibility decision probably needs a look to make sure selection plays no part in it.

The tests should pin down exact values: ">3<" for both grouped selects, ">1<" for the flat one, and ">true<" together with clicked == 5 for MakeVisible. The existing tests on nodes 1 to 6 must keep passing on the enlarged tree.